Calling release() on ImageSDK before the image service has connected does nothing. The service binding stays open and queued tasks still wait to run, so they can fire later against a client that was already released. Release should always drop queued work and undo the binding whenever one was made, connected or not.

Right now release() returns early when mIsConnected is false. The constructor calls bindService but throws away its result. So if the app releases the SDK while the connection is still pending, unbindService is never called. The ServiceConnection stays registered, and mPendingTask keeps its runnables, which probably run once onServiceConnected arrives. mIsConnected is also the wrong guard in the other direction: unbinding doesn't trigger onServiceDisconnected, so it stays true, and a second release() would call unbindService again on an already-unbound connection.

I'll keep the boolean returned by bindService in a new mIsBound flag and guard unbinding on that, clearing it right after so release is idempotent. Pending tasks get cleared first, whatever the binding state. I'm leaving mIsConnected untouched and updating the doc comment to match. A test should check that release before connection unbinds exactly once and empties the queue, that a second release is a no-op, and that a failed bindService leads to no unbind call.